The email sign-in screen still calls helpers under single-letter names like `g_2.b`, `d_2` and `auth.f`, whose meaning is unclear. It also uses the older dialog helper, which the other activities are moving away from. That makes the screen hard to read and out of step with the rest of the app.

The screen should behave exactly as it does now:
- Check for an empty email, then an invalid email, then a missing connection, and show an error dialog for each.
- Otherwise, ask Firebase to email a sign-in link with the same link settings as today.

The code should be written against the real, readable library and project APIs.

Today `onCreate` sets up the API with `getApiClient().create(...)` and builds a `DialogHelper`. `attachBaseContext` wraps the context through `g_2.b`, whose purpose is unclear from its name. `sendSignInLink` builds link settings through a chain on `d_2` (`b0`, `d`, `c`, `b`, `a`) and calls `auth.f(email, settings)`. Only the argument values make the intent legible: the finishSignUp URL, a `true` flag, the package name with `true` and "12". Validation errors go through `dialogHelper.showAlert`.

The need is plain: the code should name what it does. The other activities in this migration already switch to `ViewPumpContextWrapper.wrap` for the context wrapper. They also switch to `createService` on the API client and `DialogHelper2` as the dialog helper. The old `DialogHelper` import is being dropped across those files, so this screen has to follow or it will stop compiling once the old helper goes away.

For the link settings I map the chain onto Firebase's `ActionCodeSettings` builder:
- the URL goes to `setUrl`
- the lone boolean goes to `setHandleCodeInApp(true)`
- the package call goes to `setAndroidPackageName("com.Renmenia.prankwars", true, "12")`, keeping the install flag and the "12" minimum version exactly as they are
- the terminal call becomes `build()`

The send becomes `sendSignInLinkToEmail(email, actionCodeSettings)`. I keep the same values and order rather than restructuring, because a mismatch here would silently change the emailed link.

I could keep a thin local wrapper around the old names, but that only hides the problem. Using the library types directly matches what the sibling activities do.

For dialogs, `DialogHelper2` exposes `showMessageDialog` with a fourth argument. It is probably a dismiss listener, so I pass `null` to keep today's behaviour of just showing the message. I still need to confirm that `DialogHelper2` tolerates a null there.

The static `DialogHelper2.showProgress` call already uses the new helper and stays. Elsewhere `hideProgress` is being renamed to `dismissProgress`. The `onComplete` body of this screen and its `onDestroy` need a look in case they call the old name. I also need to check that the API client type really offers `createService`, and that the ViewPump dependency and any Calligraphy/ViewPump initialisation in the application class are in place. Without them the wrap call either won't compile or won't apply the font styling.

Edge cases stay as they are: the validation order, the network flag captured once in `onCreate`, and the trimmed-free comparison with an empty string. I am not changing any of that logic, only the names it goes through.

A test should pin down the built `ActionCodeSettings`:
- the URL matches the finishSignUp URL
- handle-code-in-app is true
- the Android package is `com.Renmenia.prankwars`, with install-if-not-available true and minimum version "12"

It should also check that each of the three validation failures shows an error dialog with the expected string resource, without calling Firebase. Finally, a valid email with connectivity should reach `sendSignInLinkToEmail` with the entered address.